Every request handler (RoleFilterHandler, LogHandler, MessageHandler, GridHandler and others) keeps its own identical private copy of the check that decides whether a `forward` value is a local path. Any fix or tightening has to be repeated in each class. We want one shared check used by all handlers, with behaviour kept the same.

Today RoleFilterHandler, like its sibling handlers, sets `forward` to an empty string when it is null or when a private static isLocalPath rejects it. That method trims the value. It rejects anything starting with "//", "\" or "/\". It then accepts the value if there is no colon, or if the text before the first colon contains '/', '?' or '#'. The same body is pasted into many handlers across both the console and epb packages. So the rule can drift, or be fixed in one place and missed in the others.

I'll move the method into FormUtil in the framework util package, since every handler already depends on the framework. Each call site then calls FormUtil.isLocalPath, and the private copies go away. The shared method needs the same body, including the trim and the colon rule, so no handler changes behaviour. I still need to check that FormUtil has no conflicting isLocalPath and that no handler not yet converted keeps a copy. Tests should cover null handling at the call site and each rejected prefix. They should also cover "javascript:x" as rejected, "a/b:c" as accepted, and a plain relative path as accepted.